The print box that shows an RFQ's or auction's name, start time and status treats the name as markup. A name containing characters such as < or & either shows up garbled or changes the box's layout. The name should appear exactly as the user typed it, on every page that offers the print box.

Right now rfqNameStr is built with EPASSQPrettyBase.toUQString(c_rfq.getName()) and gets no HTML encoding. The comment relies on the JavaScript encoding tag further down. That tag only makes the value fit inside a quoted script string. The print box then inserts the string as markup, so any angle brackets or ampersands in the name are read as HTML. I'll apply ESAPI.encoder().encodeForHTML to the raw name before toUQString. The JavaScript tag stays as the outer layer. I'm encoding at the point where the name is assigned rather than changing the shared print-box script, because that script probably takes other values too. I need to check that toUQString doesn't alter the entities that encodeForHTML produces.

The same assignment pattern exists in many other pages, including the auction title, rfxName and _curRfqName. Each of them needs the same edit and the updated comment. The start-time and status strings are left unencoded. A test should use a name containing <, > and &, plus a quote and a backslash. It should confirm the print window shows that text literally, and that a plain name looks the same as it does now.